The flow context type used by components is being renamed from FlowContext to ComponentContext across the SDK. This URL-tracking result callback still takes and stores the old type, so it no longer fits the call sites that now pass the new one. Move it to the new context type. Also gate its metrics reporting on the tracker's own metrics switch instead of the old helper check.

TrackUrlResultCallback wraps another ApiResultCallback. It holds an enabled flag, a context, a start time and the delegate. In onResult, when enabled is true and the result is an ApiResult, it works out the elapsed time from SystemClock.elapsedRealtime() and, if reporting is on, builds a success or failure track event. The context field, the constructor parameter and the local copy in onResult are all typed FlowContext. The related components (EndCardCompanionComponent, ApiCallbackBridge, EndCardContainerCallback, HybridBridge, TrackingResultCallback) are switching to ComponentContext, so this class has to switch too, or whoever builds it with a ComponentContext will fail to compile. I'm keeping the field and local names (context, flowContext) as they are so the diff stays small.

The reporting guard currently calls TrackHelper.isReportEnabled(). I'll read TrackManager.getInstance().metricsEnabled directly, since TrackManager is already imported and that flag is the one that decides whether metrics go out. I still need to look at whether the TrackHelper import is used anywhere else here or has become dead. A test should check two things: nothing is reported when enabled is false or when the result isn't an ApiResult, and with metricsEnabled off no event is sent while the delegate callback is still called as before.